The login screen no longer fits the reworked base activity and login request model. Phone-number login with an OTP must keep working: the mobile-login flag is sent on every request, including resends, and code verification still reaches the server.

Right now `webCallLogin` sets `mModel.mobileLogin` from `isPhone` just before sending, then goes through `getAuthenticationViewModel()?` to call `login`. `webVerifyOtp` reaches `verifyOtp` the same way. `BaseActivity` now exposes `authenticationViewModel` as a non-null `lateinit` property, and the request model's flag is called `isMobileLogin`. The test builds requests with that name. So both call sites point at members that no longer exist in that form.

I'll switch both calls to `authenticationViewModel` directly and drop the safe call on it, since a `lateinit` value is never null. I'll keep `?.observe` on the returned live data, because that result is probably still nullable. The flag assignment stays at send time, so a resend matches the current input. One edge case is access before initialisation: the base class says its setup must run first, so I still need to check that `onCreate` in this activity does that. The test should cover three cases: login followed by `verifyOtp` with the issued code succeeds and returns a token; a different code fails; and an unauthenticated call is forced out.